When typing quickly into the service search box, the list sometimes ends up showing matches for an earlier, shorter query instead of what is currently typed. A null query can also crash filtering. Results should always reflect the latest text, and clearing should not crash.

Right now `ServiceAdapter.getFilter()` builds a brand-new `Filter` on every call. Each keystroke therefore filters through a different `Filter` object, and each object runs its own work. A slow query for an older prefix can finish after a faster one for the current text, and its `publishResults` then overwrites the list with stale matches. Separately, `performFiltering` calls `charSequence.toString()` directly, so a null constraint throws.

I'll keep one `Filter` in a field and create it lazily on the first call, then return that same instance every time. All queries then run in turn on its single worker, so the last query's results are the last ones published. For null, I'll treat the query as an empty string. The existing length check then skips matching, and the empty-query branch probably shows everything. The party picker's `ArrayAdapter` has the same per-call pattern, so it gets the same treatment. A test should check that repeated `getFilter()` calls return the same object, that quick successive queries leave the list matching the final one, and that filtering with null does not throw.